Every request in the red-paper API class (claiming a red paper, the mobile check, login, investing, SMS codes, registration, feedback, changing and resetting passwords, points exchange) still goes to the service endpoint over plain HTTP. The rest of the app's API classes are moving to HTTPS for the same backend path, so this class would be the odd one out and would keep sending login and password traffic by the old scheme. All of these calls should reach the same endpoint over HTTPS. Request bodies, callbacks and behaviour should stay as they are.

This class implements RedPaperApi. Each of its ten methods builds a JSON request node and fills it inside a try/catch that only prints JSONException. It then sets a local url string to the direct.htm endpoint under /eps/appService with an "http" scheme and passes it to HttpClient. Nine methods call HttpClient.post. The SMS code method calls HttpClient.postDirect. Each passes its own callback, for example RedPaperReceiveCallback, LoginResponseCallback or ResetPasswordCallback. The scheme is written out separately in every method, so nothing shared controls it.

The need is simple. The other request classes, such as CountApi and NewsApi, are switching their direct.htm calls from "http" to "https". If this class is left alone, login, registration, password change and password reset would still use the old scheme while the rest of the app has moved. The fix is to change the scheme in each of the ten url literals to "https". The host, the path, the request bodies and the choice between post and postDirect stay exactly as they are.

The repeated literal suggests pulling it into one shared field, or a base-URL setting in HttpClient. That would stop this kind of edit from being scattered across the file. I'm not doing it here. The sibling classes keep their URLs inline, and doing the same keeps the change narrow and easy to compare against them. A later cleanup could centralise the endpoint across all the API classes at once. The risk of editing inline is missing one occurrence. I'll check that no "http://" form remains anywhere in the class, including the postDirect call, which is easy to overlook.

Some things still need a look. HttpClient.post and postDirect may take different code paths. I'll confirm that both handle an https URL the same way and don't assume a scheme or port. I'll also check whether the client needs any certificate or TLS setup to reach the endpoint this way. The test harness probably has a local gateway standing in for the backend. That gateway, or the way tests map the endpoint to it, may have to accept the https form, otherwise every account test would start failing at the network layer.

The tests should pin down that each flow still completes end to end once the scheme changes. Login should still set the logged-in preference. Registration should still create the user. SMS code requests made through postDirect should still report success or failure. Feedback, points exchange and the password change and reset flows should still reach their callbacks. Ideally one check also asserts that the request arrives over https, so a single missed literal is caught. A check that network failures still surface as the usual error messages would also confirm the callbacks are wired up unchanged.